The host white list in RetrofitFactory matches any request whose URL merely contains a listed entry, even in its path or query string. Such requests keep their own host instead of being sent to the API host. Only requests whose own origin is listed should keep their host.

The interceptor decides whether to rewrite a request's host by calling getWhiteList(url.toString()). That function returns true as soon as the full URL contains any list item as a substring. So a listed origin that appears anywhere, such as in a query parameter, is enough for the request to bypass the redirect to getBaseUrl(). The fix is to compare only the request's own origin. I build "${url.scheme}://${url.host}" and require exact equality with an item.

Exact equality depends on the list entries being written as scheme plus host. An entry with a trailing slash, a path or a port would no longer match, because url.host carries no port. I still need to check how the list is populated.

The test should cover both directions. A call whose only mention of a listed origin is in the query must arrive at the API host. A call made directly to a listed origin must keep its host, which shows up as an UnknownHostException naming that host.